The network-state receiver in NetWorkDetectionActivity compares network types against bare numbers (1 and 0), and a comment has to explain what they mean. Readers should be able to see at a glance which check is for Wi-Fi and which is for mobile data, and connection handling must behave exactly as it does now.

When the receiver gets WifiManager.NETWORK_STATE_CHANGED_ACTION, it reads the NetworkInfo extra. If the state is CONNECTED and getType() is 1, it calls onWifiConnected(). If the state is CONNECTED and the type is 0, it calls onMobileConnected(). Every other case, CONNECTING included, goes to onWifiDisconnected(). The literals are only readable because of the comment above them, and that comment can fall out of step with the code. ConnectivityManager.TYPE_WIFI and TYPE_MOBILE are the named values behind 1 and 0, so using them keeps the branching and results the same. The part of the comment that maps numbers to names can then go. The note that anything other than CONNECTED counts as disconnected still carries meaning and should stay.

ConnectivityManager has to be imported in this file, unless it already is, which I still need to confirm. A test for the receiver should send intents with a CONNECTED Wi-Fi network, a CONNECTED mobile network, and a CONNECTING network, and check that each reaches onWifiConnected, onMobileConnected and onWifiDisconnected respectively. The same kind of cleanup in BuildFriendsGroupActivity replaces setResult(0) with RESULT_CANCELED.